The app keeps making scattered, repeated checks on whether the bound device is one of our own watch models. It also cannot tell a body-fat scale apart from other scanned Bluetooth devices. I want one shared way to answer both questions, so that scale support and watch-only screens behave the same everywhere.

CommonUtils already has per-model checks: isJ2203Device, isU66Device, isU32Device and isHuaWeiDevice. Each one is a case-insensitive substring test on the device type. Callers that only care whether this is one of our watches probably have to OR those checks themselves, and that drifts as models get added. I'll add isMyWatch as the single place that combines the four. Next to it goes filterBodyFatDevice, which picks scales out of a scan by their advertised name. It treats a name as a scale when it starts with "LS", case-insensitively. It has to return false for a null name, because unnamed devices are common in scans.

A name-prefix rule is crude, but the scanner only gives us a name, so it is the practical test. It lives beside the other predicates rather than in the scan code. That fits the new weight-saving path in DataManageVm, which will be fed from the scale. A test should pin down the null name, lower-case "ls…" names, names that contain "LS" but do not start with it, and each of the four watch types making isMyWatch true.